The moment feed misbehaves in several ways. Tapping an awards card or a group's join button can act on a different item than the one tapped. Awards that end far in the future show a wrong countdown or none at all. The awards gallery grows on every rebind, and old auto-scrolls keep running. After a successful join, the member count turns into a bare number without its styling and label. Sharing a post that has no image list crashes. All of these should behave correctly, and sharing such a post should just go out without an image.

In the awards branch of the bind code, the click listener on item_awards_root calls openAwards(awardsInfo), and the group branch's ClickGuardListener reads groupInfo when it is clicked. Neither value is copied when the listener is made, so each click uses whatever awardsInfo or groupInfo holds at that moment. These are probably fields, or variables that later binds overwrite. That explains why a tap can open or join a different item than the one on screen. I will copy each into a final local in the bind (boundAwards, boundGroup) and have the listener use only that. Then every listener is tied to the item it was created for. Moving the listeners into the holder is an option, but it is a bigger change than this fix needs.

The countdown computes restTime as (int)(getnEndTime() - nowTime). Both values are milliseconds. Casting the millisecond difference to int overflows once the end time is more than about 24.8 days away. The result can wrap to a negative number, and then the restTime <= 0 check treats a live award as already ended. I will keep restTime as a long for the comparison and the log line, and cast only the seconds value, restTime / 1000, when passing it to CountDownTicker.setTotalSeconds. In seconds the value fits in an int for any realistic end time. The shared-ticker behaviour stays as it is: the award bound last still owns the duration and the listener.

The gallery data sits in galleryEntities, a field the code never clears. The existing comment states it directly: every awards bind appends another three entries. I will clear it before the loop that fills it from urls and titles, and rewrite that comment to match. The scroll setup has a similar problem. Each bind creates a new Handler and Runnable and drops the old ones, while any callbacks already posted stay queued. stopGalleryScroll can only reach the latest pair, so earlier runnables keep driving the gallery. Before replacing handler and scrollRunnable, I will call removeCallbacks on the old pair when both exist. I considered keeping one Handler for the adapter, but removing the old callbacks fixes the leak without changing how the rest of the scroll code uses these fields.

When a join succeeds, the code updates the member count and sets peopleNumText to String.valueOf(memberNum). That replaces the styled HTML set at bind time with a bare number. I will build the same kind of markup: a centred paragraph, the count in #fabc00, and R.string.following below it in #5A5A5A, all passed through Html.fromHtml. I still need to check that this matches what pplNumBuilder produces at bind time, so the two views look identical.

In the share dialog's onClick, every platform case reads shareSubscription.getImageList().size() with no null check. A post whose image list is null therefore crashes. I will add a null check before the size check in all six cases (Instagram, Facebook, Weibo, WeChat circle, WeChat friend, Twitter). When the check fails, null is passed to setImage, which the code already does for an empty list. I will also update the method's doc comment, which currently requires a non-null list.

Tests should cover the following. A click after rebinding other items still opens or joins the originally bound item. An award ending more than 25 days out is not treated as ended and gets the correct number of seconds. Binding twice leaves exactly one set of gallery entries and one pending scroll runnable. After a join, the count text includes the following label. Sharing a post with a null image list does not throw.